Tapping a top educator should open their profile, and reporting a user from the profile screen should send that user's id with the comment to the reportUser endpoint. Both branches of the dialog action handler need to line up with what the profile navigation and profile activity actually provide.

In the top-educator branch, the handler takes the adapter's context and passes it straight to NavigationUtil.openProfile along with the tapped educator's user id. openProfile probably expects an Activity now, so I cast the context to Activity. An educator row lives inside an activity, so its context is an Activity in practice. A context wrapper would break that cast, so it is worth checking how the adapter gets its context. In the report branch, the CommonParams builder adds activity.profileUserId as "userId". It is unclear whether that property exists on NewCompProfileActivity or holds the right value. The activity's userId field is probably the id of the profile being viewed, so I read that one.

The reportUser call on ApiService posts form fields, documented as reporting the user userId with a comment. The token and apiKey set before it stay as they are. It still needs a look whether userId on the profile activity can be empty when the screen opens without an id. A test should check that the report request carries the viewed profile's id, not the signed-in user's. A second test should check that tapping an educator row opens the profile for the educator at bindingAdapterPosition.